The reader's Robolectric tests cover opening a chapter and returning to a stored page, but not moving between chapters or switching reading mode. Three things go unchecked. Tapping the end-of-chapter card should append the next chapter. The next-chapter button should open that chapter in a fresh reader and finish the current one. Switching to the page reader should restart on the same page with the same image list. I want these covered so regressions in chapter navigation and mode switching are caught.

The existing test class opens a ReaderActivity through an `open(chapterIndex, position)` helper. It waits on conditions with `await`, and it already checks that a stored last-read position is handed back. I am adding one test, neighbourChaptersAndModeSwitch, that drives three flows through the activity's own widgets and adapter rather than through presenter internals. That keeps the test close to what a user does.

For the end card, I call `adapter.clickListener.onItemClick(null, 3)` on a reader opened at chapter index 1, position 0. Then I wait until `getItemCount()` reaches 9 and assert that item 4 belongs to chapter "2". The 9 assumes the current chapter has three pages plus an end card, then the appended chapter's pages and its own card. That fits the "2/3" page label in the earlier test, but I should confirm the fixture's page counts. For the next-chapter button, I click `right_btn` and wait for a started activity, since loading is probably asynchronous. I read the image list from the "cimoc.intent.extra.IMAGLE_LIST" extra, check its first chapter is "2", and assert the old reader `isFinishing()`.

For the mode switch, I open at position 2 and click `page_read`. The restart intent should target PageReaderActivity, carry "cimoc.intent.extra.CURREN_POSITION" = 2, and carry four items. I spell the extra keys as literal strings on purpose, because they are the contract between activities. Casting the serializable extras to `List<ImageUrl>` needs a class-level unchecked suppression, and `Intent`, `List`, and the asserts may need imports.